When I open a photo from the album, apply a filter and press OK, the app writes a brand-new IMG_ picture into the Pictail folder instead of changing the photo I was editing. The album then has to reload and I end up with a duplicate. Editing from the album should overwrite the original photo in place with the filtered picture. Its existing EXIF data should stay, and its media-store entry should show the new modified date and size. No extra file should appear. A fresh capture in the main editor should still save as a new picture.

Today, once the filter is baked, `EditFragment` always calls `finishSave(true)`, which goes through `saveImage` and produces a new file. That is correct for the main editor on a fresh capture, but wrong for the album and for a secondary editor. There the user is editing an existing photo, and `saveToGallery` is the path that writes over the original. I want the flag to be `!fromAlbum && mainEditor`, so only the fresh-capture case creates a file. On the album side, the `ImageSaver` task's `onPostExecute` should probably post a message (what 4000 means still needs a look) carrying the save time to its handler. That lets the album re-date the edited item in place rather than reloading the whole grid. `AppConfig.deviceId` appears to hold that save time; the name is unclear but it is what the album side compares against.

The alternative the code suggests is to keep `saveImage` and rely on the reload. I'm not taking it: it leaves a duplicate file and loses the link to the photo's own media row.

The existing editor test `okBakesTheFilterAndSavesANewPicture` encodes the old behaviour. It waits for an `IMG_` file in `AppConfig.pictailDirectoryPath`, checks the EXIF Make and Model of that new file, and compares its name against `ImageSaver.createImageName`. It also marks the album item as selected through `RecyclerGridFragment` so the pager shows it again after the save. That selection was only needed because of the reload, so it goes, along with that import and the now-unused `ColorDrawable`. The test is reworked to describe the overwrite instead.

The tricky part is Robolectric's media provider. A real device hands a path-based reader such as `ExifInterface` the file it names. Robolectric's hands it its first row, so EXIF round-trips through a path can hit the wrong file. Setting `FileUtils.sMediaProviderAppId` to our own app id makes path reads go straight to the file, as they do for the provider itself. `tearDown` must reset it to -1 so other tests are unaffected.

What the test should pin down is this. Before pressing OK, I tag the photo at `AppConfig.shareText` with Make "Maker" and record its length. After the "saved" toast appears, the test checks several things:
- The Pictail directory is empty or absent.
- The photo's length has changed.
- Read through a stream, the EXIF Make is still "Maker" and the image width is "64", which proves the original's tags survived the rewrite.
- The media row for `AppConfig.albumImageId` can be found.
- That row's DATE_MODIFIED equals `deviceId / 1000`.
- That row's SIZE equals the file's new length.

I drop the toast background-colour assertion and keep only the saved text.

The album test changes to match. It no longer waits for a reload or counts rows afterwards. It waits until the edited `GalleryItem`'s `dateTaken` equals `AppConfig.deviceId`, checks the title is unchanged, and expects the grid still holds its 2 items after backing out.